The preference factories in app.di2, WishlistPreferencesFactory among them, implement an unclear interface `Tj.d_2` and take a `cl.a_2` as their delegate provider. They should depend on the standard dependency-injection types instead, so that other code can build and wire them with ordinary providers and read them without guessing what those names mean. Each factory's behaviour must stay as it is.

WishlistPreferencesFactory currently implements `d_2`, holds its delegate source as a `cl.a_2`, and wraps the result of `module.provideRegistrationQrCodeGuide(delegate)` in `h_2.e` before casting it to PreferenceEntry. The class comment says each get() returns the entry DataModule.provideRegistrationQrCodeGuide builds from the delegate and nothing is cached. These types are probably the factory and provider contracts of the DI runtime, since the factory follows that pattern, but their names say nothing. I will switch the interface to `dagger.internal.Factory`, the field and the constructor and `create` parameters to `javax.inject.Provider`, and the wrapping call to `Preconditions.e`. I am not adding a new abstraction here, because the sibling factories (Auth, Cart, Feed, Ads, Profile, Settings) get the identical rewrite, and it has to stay mechanical and consistent across them.

The method name `e` stays. I still need to confirm that `Preconditions` really exposes an `e` with the same null-check meaning as `h_2.e`. The `get()` override further down should keep working against the raw `Provider`, but it also needs a look. A test should check that get() still calls the module method on every call with the provider's delegate, and that the static `create` and `provideWishlistPreferences` signatures compile against the new types.